In the deal record list, rows for invoice fees (bill type "9") and order refunds (bill type "10") get their label and color set but never show an amount. The fee field keeps the layout's default text, so users can't see how much they were charged or refunded. Invoice fees should appear as a deduction with a minus sign, and refunds as a plain unsigned amount.

In the adapter's view-building code, the branch for bill type "0" sets the label "运输费用" and fills dealFeeValue with a minus sign in front of dealRecord.getMoney(). The "9" and "10" branches set only the label text and the text color. dealFeeValue is never written for those types, so it shows whatever the layout or a recycled row left there. The existing comment says this outright: only "0" shows money. That gap is the bug.

For "9" I'm copying the "0" pattern: prefix "-" to the money. An invoice fee is a charge, like transport. For "10", a refund, I'm setting String.valueOf(getMoney()) with no sign. The explicit conversion keeps setText from being handed a bare number, which could be read as a resource id if getMoney is numeric. I'm keeping the existing colors. Any other bill type still falls through untouched, so the comment just needs updating to match.

A test should check that types "0" and "9" render "-" followed by the amount, that type "10" renders the bare amount, and that an unknown type leaves the default.